The orientation lookup in BBApp compares the display rotation against the bare integers 0, 1 and 2. Readers have to know Android's rotation encoding to check the mapping. It should read as the named platform rotation values, and the reported names must not change.

Right now the method takes display.getOrientation() and switches on literal 0, 1 and 2. It returns "portrait", "landscape" or "reverse portrait" for those and "reverse landscape" for anything else. The comment above the switch also speaks in raw numbers. The behavior is fine. The problem is that the meaning of each number lives only in the reader's head. I'll switch the cases to Surface.ROTATION_0, ROTATION_90 and ROTATION_180, which needs an import of android.view.Surface. I'll also reword the comment so it names ROTATION_270 as one of the values that falls to the default.

I'm not switching to a different display API or adding a ROTATION_270 case. Keeping the default branch means any unexpected value still reports reverse landscape, exactly as today. The Surface constants are compile-time ints, so they are valid case labels and the compiled mapping stays identical. A test should pin each of the four rotations to its current string, plus one out-of-range value falling to "reverse landscape".